The main menu's button labels (quick game, start game and, in the free version, the buy-mission button) take their font size from the panel padding setting. Anyone who adjusts panel padding for layout also resizes the menu text without meaning to, and the text cannot be tuned alone. The menu label text size should be its own setting, shared by all three buttons, so spacing and typography can change independently. The buttons should look exactly as they do now. The shop, quest log and diary screens have the same problem with their labels.

Right now each menu label is built with CCLabel.labelWithString, wrapped to Globals.getScreenW2() and centred in Globals.boldTypeface. Its last argument, the font size, is Globals.panelPadding. The three labels differ only in string and colour: black for the army label, a light beige for the start and buy-mission labels. The size came from panelPadding only because it happened to hold a usable number. Nothing about padding tells you how big button text should be, so the two are coupled for no reason. The other screens repeat the pattern: shop labels sized from menuButtonSpacing and menuItemMargin, quest text from buttonWidth and dialogWidth, diary text from cardWidth and cardHeight.

I'll give the menu its own Globals.menuButtonFontSize and use it for all three labels, so they stay the same size as each other. The other screens get matching fields: weaponNameFontSize, shopButtonFontSize, questTitleFontSize, questTextFontSize, diaryHeaderFontSize and diaryBodyFontSize. A literal number at each call would drop whatever per-screen scaling Globals applies, and three copies could drift apart. Keeping panelPadding and adding a comment would leave the coupling in place.

Before settling this I need to look at how Globals sets panelPadding. If it is scaled for resolution or density at startup, menuButtonFontSize has to be computed the same way and at the same time, or the text will change on some devices. For now its value should equal panelPadding's, so nothing moves on screen. panelPadding itself stays, since it is probably still used for real padding elsewhere. The buy-mission label only exists when ProductFlavorsManager.isFreeVersion() is true, so both flavours need checking. A test should confirm that every menu label uses menuButtonFontSize, that changing panelPadding no longer changes label size, and that rendered label sizes match the current ones on each supported resolution.